Our converters, filters and mappers name Fit data point fields through a project-local key holder, DataFieldKey, even where the library's own Field constants are already used next to it. For example, the health converter writes MEAL_TYPE through Field but the glucose, pressure and temperature values through DataFieldKey. Having two sources for the same field identities invites drift, and some local names do not match the library's. I want every field reference in these classes to use the library's canonical Field constants, with the written and read values unchanged, so the field names match what the Fit API documents.

Today HealthDataPointConverter builds each DataPoint through a FitnessDataBuilder and sets values by key. Most float values, such as OXYGEN_SATURATION, SUPPLEMENTAL_OXYGEN_FLOW_RATE, BLOOD_GLUCOSE_LEVEL, the two blood pressure values and BODY_TEMPERATURE, go through DataFieldKey. The meal type in the same method already uses Field.MEAL_TYPE. The same mix exists in FitnessFilter (STATE), MappingFunction (flow intensity), DataPointMapper (meal type and activity) and DataPointIntSetter (specimen source, relation to meal, body position and both measurement locations).

The need is consistency, not a behaviour fault. Keeping a parallel table of field keys means every key has two definitions, and someone has to keep them in sync with the library by hand. It also leaves readers unsure whether DataFieldKey.X and Field.X are the same object. Using the library's Field constants directly gives one source of truth. Once nothing refers to DataFieldKey, it can probably be deleted; I still need to search the whole project for remaining uses before doing that.

I could keep DataFieldKey as a thin alias that re-exports the library's Field constants. That still leaves two names for one thing, which is the situation I want to end. Direct references are simpler. The name is the only thing at each call site that changes. The value passed and the setter used, float or int, stay the same, and so does the code that wraps each call: the ServiceHelper.toIndex check, the optional setters, and the switch on measurementLocation.

The risky part is the naming mismatches. Some local keys do not share a name with their library counterpart. DataFieldKey.FLOW_INTENSITY becomes Field.MENSTRUAL_FLOW, and DataFieldKey.ACTIVITY_TYPE becomes Field.ACTIVITY. For each one I need to confirm that the local key really carried the same field name and format as the library constant. A format mismatch matters here, because setFloatValue and setIntValue probably reject a field whose declared format differs, and reads through g(...).b() depend on the int format. I will check each local constant, not only the renamed ones. I am only changing which constant names each field; which field each record type writes is a separate question and stays outside this work.

Files that did not already import com.google.android.gms.fitness.data.Field need the import, as MappingFunction and DataPointIntSetter do. In HealthDataPointConverter, Field is already referenced for MEAL_TYPE, so that file should compile once the references switch over. Other classes beyond these five may still use DataFieldKey, so I will search the project and update any that remain.

Tests should pin down that nothing observable moves. For each converter case, the built DataPoint should carry the expected float under the matching library Field. The meal type should still be left unset when its index is 0. The optional body position and measurement location setters should still fire only when a value is present. DataPointIntSetter should map ids 0 to 3 to their fields and send 4 and any unlisted id to the blood pressure measurement location. FitnessFilter case 2 should still reject only a state of exactly 1. MappingFunction should still drop points whose flow code does not resolve. DataPointMapper should still apply its meal type and activity mappings when reading the int values.